The DubGuideViewModel pushes its loading state and video list into LiveData through an unclear single-letter method, b. The same style runs through other view models and binding code. The code is hard to read and review this way. The view model should update its LiveData with the standard, clearly named setter, and behave exactly as it does now.

The fetch method calls loadingState.b(LoadingState.LOADING) before subscribing to getDubGuideList. The error callback calls loadingState.b(ERROR). The success path builds DubGuideVideo items from each entity, then calls dataList.b(videoList) and loadingState.b(SHOW_CONTENT). The name b says nothing. The fields are probably MutableLiveData, as in the new MustRankViewModel, so b probably stands for setValue. The neighbouring HotRankViewModel and DialogDubModeSettingBindingImpl are being renamed the same way, to setValue, flatMap, subscribeOn and so on. I'll use setValue, not postValue. The subscriber callbacks in HotRankViewModel run on the main thread through observeOn, and I expect the same here, but that needs a check. postValue would also add a deferred update, though the list would still arrive before SHOW_CONTENT.

The order stays the same: the data is set before SHOW_CONTENT, and ERROR is set only after the toast. The subscription handling and the PatchProxy guard are untouched. A test should check that a successful fetch emits LOADING, then the list, then SHOW_CONTENT, and that an error emits ERROR.